The shared helper class in com.zenretec.main.api is spelled SystenmApi, and there are other misspellings nearby: HomeFragment's swith_flag field and UserInfoFragment's decoidTheUesrCardInfo method. These typos make the code harder to search, read and review, and every new caller copies them. Correct the spellings everywhere they are used, with no change in behaviour.

Every screen that formats money or opens the share sheet goes through SystenmApi: getMoneyInfo and showShareView. In this activity that covers the share button's click handler and the transfer-amount and money labels. Other screens use the same calls: IndexFragment, HomeListAdapter, calculateActivity, itemInfo3_2Activity, UserInfoFragment and HomeFragment. The misspelling is only in the name, so the fix is a straight rename of the class to SystemApi, plus updating each import and call site. Keeping a deprecated alias class under the old name would leave the typo alive and gives nothing back inside a single app, so I'm not doing that.

While I'm at it, I'm also renaming HomeFragment's swith_flag to switch_flag, including the adapter's reads of it and the class comments that mention it. I'm renaming decoidTheUesrCardInfo to decodeTheUserCardInfo as well. Its callers still need a check, because they probably live in files I haven't opened yet. The class file itself has to be renamed along with its declaration, or Java won't compile. No tests are needed beyond a clean build and a search that finds no remaining references to the old names. Formatted amounts and share text should come out exactly as before.